Each rear-display test class (CardsTest, TodoTest, BackScreenTest, ThemeStoreTest, RearInjectorTest) repeats the same boilerplate. Every setUp resets rear state, adds the 976×596 second display and inits RearInjector. Every tearDown sleeps and waits for binding to finish. The copies can drift apart. One shared way to start and settle the rear is wanted.

Today every one of these test classes calls resetRear in setUp, then ShadowDisplayManager.addDisplay("w976dp-h596dp") to get rearId, then RearInjector.init(app). In tearDown, each one sleeps 400 ms and awaits RearInjector's static "binding" flag going false. Each file also imports ShadowDisplayManager only for that one call. I'll move both sequences into TestSupport as startRear(app), which returns the display id, and settleRear(). That keeps the order exactly as before: reset first, then the display, then init. The ordering matters because init probably looks for the second display.

In CardsTest, the CardWebRuntime "inst" reset now runs after startRear rather than before the display and init, and the prebind/await(isBound) stay in place after it. ThemeStoreTest's server() used to run after resetRear, and it will now run before it. That is probably harmless, but it needs a look. RearInjectorTest keeps ChargingReceiver.disable ahead of settleRear. The unused ShadowDisplayManager imports go away. The existing tests should pass unchanged, with nothing failing from a bind that leaks into the next test.